The stream mapper classes, DeliveryAddressValidator among them, implement an interface called `e` with a method `a`. Those names say nothing about what they are. The mappers should use the standard RxJava function interface and its `apply` method, so the code reads clearly and fits ordinary Rx usage.

DeliveryAddressValidator implements `e` from `d.c.u` and overrides `a(Object)`. It casts the argument to City, null-checks it, and builds a validation request for the presenter's current address through its DeliveryUseCase. The same `e`/`a` pair shows up across the sibling mappers. I want them all on `io.reactivex.functions.Function` with `apply`. I'm switching the import, the implemented interface and the method name only. The mapping body stays exactly as it is, including the cast, the `checkNotNullParameter` call and the `"it"` label, so behaviour doesn't change. Adding an adapter that bridges `e` to `Function` is the other option, but it would keep the unclear name alive.

Every class that implements `e` has to move at the same time, and so does every call site that invokes `.a(...)` on these mappers directly. Those call sites still need a look. The stale `// d.c.u.e` override comments in the other mappers should probably be tidied too. A test should pass a City into `apply` and check it gives the same request the old `a` did. It should also check that a non-City argument still throws ClassCastException.